Push registration with event nodes has nothing behind it on the app-wide container: the push registrar now goes through that container to register this device's push token with an event's node, to unregister a token, and to walk the stored events for retries. It needs those operations to exist so push notifications keep registering and unregistering per event, with network failures reported as results rather than crashes.

This file is a thin layer of extensions that lets the push handlers reach app-wide services: `AppServices.eventRepository()` hands back the container's `common.EventRepository`, and `normalizeParams` copies app-script params. The registrar is moving from `AppContainer` to `DependencyContainer` and calls `DependencyContainer.pushRepository()`, then `isCurrentEventInitialized`, `currentEvent` and `registerPush(url, params)` on the result. Nothing here offers those calls yet. Rather than adding a separate push repository type, I'll have `pushRepository()` return the container's existing `eventRepository`, since that already carries the current-event state the registrar checks. The network and storage operations then hang off `common.EventRepository` as extensions.

`registerPush` POSTs the params through `DependencyContainer.apiClient.request` and reads the body into a `PushToken` with `ApiClient.objectMapper()`. `unregister` sends a DELETE to the URL and yields `Unit`. Both catch `IOException` and return `NetworkResult.Error`, so the registrar can queue a retry. Any other exception still propagates; the registrar wraps the body of its launch in a try, but that path probably still needs a look. `events()` reads every stored event from `prireRoDao().loadEvents()`. Tests should check three things. A well-formed node response becomes `Success` with the token. An I/O failure becomes `Error` for both calls, and the unregister goes out as DELETE. `events()` returns exactly what the DAO holds.